The image-payload code in A_Wiz_Allergies, and in the other wizard and benefits screens, calls `.toString()` on values that are already strings. This is noise that static analysis flags and that makes the code harder to read. I want these redundant calls gone with no change in behaviour.

In A_Wiz_Allergies the JPG check runs `sUserImgPath.toLowerCase().toString().contains("jpg")`. `toLowerCase()` already returns a String, so the extra `toString()` does nothing. The payload builder appends `UseMyUtility.Cp1252String(...).toString()` to a StringBuffer. It probably returns a String too, so that call is also redundant. I'm dropping both calls and leaving the conditions, the `sImgType` assignment and the returned buffer alone. I'm not touching the suggested type logic, because this is only cleanup. The same pattern appears in the sibling activities, so I'm fixing it everywhere in one pass rather than leaving the screens inconsistent.

There is one edge case. If `Cp1252String` can ever return null, the old code threw a NullPointerException, which the surrounding catch handled. Now `append` would write "null" into the payload instead. I still need to confirm in that utility that it never returns null. A test should check that a known byte array produces an identical payload before and after, and that paths with "JPG" in any case still select JPG.